The shared animation `Callback` interface is badly named. Its "failure" method actually fires when an animation starts, and its "success" method fires when the animation ends or is cancelled. Nothing in it reports a real success or failure. This misleads everyone who reads or writes a caller: comments describe steps as "failing", and people wire error handling to what is really a start notification. I want the interface and all its callers to use names that say what happens, start versus finish. Timing must stay exactly the same, so no existing animation or screen changes behaviour.

In this file every animator helper uses the same mapping. fadeIn, fadeOut, growsTo, moveX, moveY and scaleTo each attach an AnimatorListener that calls onFailure from onAnimationStart and onSuccess from both onAnimationEnd and onAnimationCancel. jelly is different. It calls onFailure straight away, before any scaling, when a callback is given, and calls onSuccess from the spring's end listener after straightenUp. dropDown and collapse wrap one helper in another and pass the two calls through. The lambda overloads map onStart to onFailure and onFinish to onSuccess. The interface comment says onFailure gets no error detail. That comment shows the names were already doing no real work.

So the problem is purely about names, and the names actively mislead. Cancel arrives as "success", and start arrives as "failure". Readers end up with notes like the one in GameCardView about a failed step ending the chain, or StackFlow's "on failure nothing changes". Neither describes what the code does.

I could instead change the behaviour to fit the names, for example by sending cancel to onFailure and adding a separate start hook. That would break callers that depend on the start timing. StackFlow hides the back card's shadow at start. DimOverlayController pushes visibility false at start. FlyingCardAnimator calls onStart and removes the source card at start. GameFragment's showCloud locks hover at start. I could also drop the interface for the lambda overloads, since they already exist. But GameCardView builds nested callback classes that hold state, so that would mean a rewrite, not a rename. Renaming to onStarted and onFinished keeps every call site's timing as it is, and the rename is mechanical. I'll also rewrite the interface comment to say plainly that onStarted runs at start and onFinished on end or cancel.

Some edge cases need to stay visible under the new names. Android reports end after a cancel, so a cancelled fade reaches onFinished twice. The existing comment in fadeIn says so, and I'll keep that note with the new wording. Fixing the double call is a separate question, and I won't mix it into a rename. jelly still fires onStarted synchronously, and only when a callback is passed. blink still restores the scale after a cancelled collapse, because onFinished covers cancel. collapse still calls the caller's onFinished before removeFromParent. I'll reword the comments in jelly, blink and fadeIn so they use the new names.

Everything that implements or calls Callback has to move with this change, or it won't compile. That includes StackView, StackFlow, FlyingCardAnimator, DimOverlayController, GameCardView and GameFragment's showCloud, which calls the methods directly from its own listener. A few comments in those files still talk about success and failure, for example StackFlow's note about this move "failing" and GameCardView's chain description. They probably need a second look so they describe start and finish instead.

A test should pin down the timing, not the names. For fadeIn or moveX, it should check that onStarted comes before onFinished, and that cancelling still delivers onFinished. For jelly, it should check that onStarted fires before the call returns and onFinished fires only after the spring ends. For collapse, it should check that onFinished runs while the view is still attached. Beyond that, the build succeeding across all implementers is the main guard that no call site was missed.